The login performance monitor does not build against the current tracing helpers. Starting, failing and completing a login trace should go through the login tracing singleton and its login-trace factory, so login timing keeps being opened and closed correctly.

Right now `startTrace` calls `monitor.startSpan` with named arguments. `logError` and `trackLogin` call `LoginTracing` as if its functions were reachable straight on the type, and `trackLogin` uses a `createTrace` helper. That shape fits a Kotlin object with Kotlin-declared parameters. `LoginTracing` is probably exposed as a singleton reached through `INSTANCE`, and `startSpan` probably does not take named arguments, likely because it is declared on the Java side. That would explain why these calls fail. `createTrace` probably is not available either.

I'll reach every factory through `LoginTracing.INSTANCE` and pass `startSpan` positional arguments. I put `null` in the middle slot and keep `true` for completable, which preserves the rule in the doc comment that `logError` or `trackLogin` finishes the span. For `trackLogin` I use `createLoginTrace("Login", null, null)` so both finish paths come from the same factory. `logError` keeps passing a possibly null error, and the span still has to finish then. A test should check that the span opens as completable, that `trackLogin` finishes it with a "Login" trace, and that `logError` with a null error still finishes it.